Preference keys, event names and role codes are spelled out as raw string and number literals, repeated across many activities and adapters, for example "PK_IS_LOGIN", "EVENT_LOGIN_SUCCESS" and role 4. One typo silently breaks login detection or event delivery. They should all come from one shared place, with behaviour unchanged.

In LoadingActivity, onMessageEvent closes the screen when the EventBus message equals the literal "EVENT_LOGIN_SUCCESS". init() calls loginSuccess() only when the "PK_IS_LOGIN" preference is true; otherwise the screen stays up so the user can pick login or register. LoginActivity posts that same event and writes that same key, and MainActivity reads them the same way, but every copy is its own literal. Nothing ties the sender to the receivers. A misspelling in any one place compiles fine and simply never matches. I will point all of these at named fields on the existing Const class in the utils package and import it here.

The values have to stay exactly the same strings, or logins that are already saved stop being recognised. The other screens move over the same way, including the role checks against Const.ROLE_OF_STUDENT. A few literals, such as "PK_STUDENT_CLASSNAME" in one branch, are left alone for now and still need a look. A test should confirm that a saved login flag still sends the app straight to loginSuccess(), and that posting the login event still finishes this activity.